The service center entities expose their properties in PascalCase (Name, City, DeserializedOpeningHours, and so on) only because the backend JSON uses those keys. That clashes with Kotlin conventions and leaks the wire format into every caller. Please give them idiomatic camelCase property names while the JSON still reads and writes the same keys as today.

Right now ServiceCenterNow declares its constructor properties with names identical to the server's JSON keys: Name, IsCentralWarehouse, CutOffDeadline, DeserializedOpeningHours and the rest. Moshi's generated adapter matches on the property name, so the capital letters are what make deserialization work. If I only rename the properties, the adapter will look for "name" instead of "Name" and every required field will be missing, but only the first one will throw missingProperty. To keep the wire format, I annotate each renamed property with @Json(name = ...) carrying the old key. That keeps the JSON contract in the model rather than in a custom adapter or a naming policy, and it is explicit per field. ServiceCenter has the same shape and gets the same treatment.

The generated adapters call the constructors with named arguments, so those call sites switch to the new parameter names. The JSON key strings and the missing-key order stay as they are. ServiceCenter's writeToParcel has to read the new names in the same order, since the parcel carries no field names. Other callers across the app probably still use the old names and need a look. A test should round-trip a JSON payload with the PascalCase keys through both adapters and check that every field is populated. It should also check that a missing key still fails with the original JSON name, and that a ServiceCenter survives parceling unchanged.